The result object returned by gateway calls (login, likes, comments, album publish and delete, push registration) has a success check whose name reads the wrong way round: it answers true when the call failed. Every caller has to remember the inversion, and code like the push registration warning reads as if it logs on success. The check should be named for what it reports, with no change in behaviour.

Today callers write assertFalse(MemberApi.login(...).isLoaded()) to mean "login worked". PushManager logs "register failed" when isLoaded() is true. The abuse-report test asserts isLoaded() is true next to the message "Please give a reason.". So the flag is really a failure flag under a name that suggests success. In this test class Bob's like and comment, plus both logins, all rely on that reading, and a reader would take each assertion to mean the opposite of what it checks.

I could flip the flag's meaning so isLoaded() returns true on success, but then every caller would have to be inverted by hand, and any one I missed would still compile while quietly changing its meaning. Renaming to isFailed() and keeping the same truth value avoids that. Each call site changes only its method name, and a missed caller probably stops compiling instead of misbehaving. The definition on LoadResult, and any production callers beyond PushManager, still need to be found and renamed too. No new test is needed because behaviour stays the same. The existing assertions pin it down: the logins, likes and comments stay false, and the empty-reason abuse report stays true and keeps its message.